MainActivity registers a content observer for the system screen brightness every time it resumes, but nothing ever unregisters it. Each return to the screen adds another observer, and they keep firing after the user leaves. The brightness observer should be active exactly once, and only while the screen is showing.

In onResume, MainActivity sets App.brightnessType and then calls registerContentObserver for Settings.System.SCREEN_BRIGHTNESS with mBrightnessObserver. Nothing I can find unregisters it, and the comment there says so outright. onPause only restores the recorded system brightness through setBrightness(App.brightnessType, oldBrightness). So the resolver gains a new registration on every resume, and those registrations keep running while another screen is in front. The cleanest fix is symmetric: unregister mBrightnessObserver in onPause, right after restoring the brightness. Registering once in onCreate would not help, because the observer would still react while the screen is hidden.

Unregistering an observer that was never registered should be harmless on the resolver, so the first pause is fine either way. The onResume comment needs updating to point at onPause. A test should open another tab and expect zero brightness observers, then go back and expect exactly one.